On the home screen, pressing a non-back key such as volume up probably counts as a back press for the press-back-twice-to-exit behaviour. It should not show the "再点击一次返回退出程序" prompt or arm the exit. Only the back key should.

The existing backTwiceLeaves test covers only back presses. The first back closes the home tab's announcement with no toast. The second back shows "再点击一次返回退出程序". Nothing checks what other keys do. My guess is that the top activity's key handling treats any ACTION_DOWN as a back press, perhaps in onKeyDown or dispatchKeyEvent without checking for KEYCODE_BACK. If so, a volume press would show the exit prompt or start the exit window. I still need to find that handler and confirm it. The fix I want is to gate the double-back logic on the back keycode and pass every other key on to the default handling, so volume and similar keys keep working normally. I don't want to swallow or filter volume keys specifically.

For the test, I send a volume-up ACTION_DOWN through app.top().dispatchKeyEvent right after the announcement closes, and assert that no toast appears. The next back press must still show the first exit prompt and not exit right away. That proves the volume key neither showed the prompt nor counted as a back press.